The theme editor (CreateNewThemeActivity) cannot be built or opened. Its collapse toggle listener, like several other listeners on that screen, refers to binding fields that do not match the view ids in the editor's layout. Until the references line up, nothing that opens the editor works, including the save flow and any test that drives it. The wanted outcome is that the editor compiles and opens, and that the collapse toggle behaves as it does now: it collapses and hides the two lower sections, expands and shows them again, and undoes a rapid repeat toggle.

Today CollapseToggleListener first checks isRapidClick and, if it is true, flips the switch back and returns. Otherwise it reads the heights of the main layout, the panel and the footer. When checked, it animates the layout over 500 ms from 0 to footer height / 1.7 minus layout height, then hides the panel and the footer. When unchecked, it runs the same animation in reverse and shows both again. The logic is fine. The problem is that collapseSwitch, notchLayout, notchPanel and notchFooter are not the names the binding generates from the layout ids. The matching fields appear to be checkBox4, layoutRow9, layoutRow3 and layoutRow4.

I could rename the ids in the XML to the descriptive names. But other editor listeners are also being moved onto the layout's own names, such as previewView to edgeView, notchCheck to switchOption3 and infilitySwitch to checkBox2. Changing the layout would ripple into every other place that uses those ids. So I point the code at the existing ids and keep every number and branch as it is. That includes the 1.7 divisor, the 500 duration, the unused panel height read, and setVisibility(8), which is the same as GONE.

The risk is mapping a name to the wrong view. checkBox4 must be the same switch that fires this listener, or the rapid-click revert will toggle something else. The footer must be layoutRow4, because its height is the one divided by 1.7 in the offset. I still need to check the layout to confirm each mapping. A Robolectric test should open the editor with a theme and check checkBox4: layoutRow3 and layoutRow4 should become GONE. Unchecking it should make them VISIBLE again.